DownloadViewModel declares downloadStateSubject and selectedIdsSubject through io.reactivex.subjects.a_2, which is not a usable RxJava subject API. The download screen's state and selected-ID streams should be standard subjects that replay the latest value to late subscribers, so the view model compiles and behaves predictably.

Right now downloadStateSubject and selectedIdsSubject in DownloadViewModel are built by calling io.reactivex.subjects.a_2 with a type argument. The name is unclear, it is not part of RxJava's public API, and the same pattern appears in other view models and adapters. Judging by how the fields are used, these should be BehaviorSubject instances, because they carry state such as the current User and the current selection rather than one-off events. The neighbouring fields like clickSubject, errorSubject and chapterSubject are PublishSubjects, and those stay as they are.

I will use BehaviorSubject.create with the same type parameters, keeping the fully qualified form so no imports need to change. A BehaviorSubject created with no seed emits nothing until the first onNext, so subscribers still have to cope with an empty start. selectedIdsSubject remains a var, so reassigning it will not reach anyone already subscribed to the old instance. A test should check that a subscriber attaching after an emission still receives the latest User and the latest List<Int>.